The work-element mapping code mishandles several ordinary inputs. A missing type crashes instead of being treated like a database element. Field names such as "table.some_field", where the underscore comes after the dot, yield the wrong table or an index error. Re-storing a result value adds a duplicate entry rather than updating it. Outbound fields never reach their own branch. Padded values carry over text from earlier elements, and truncated values wipe out what was already accumulated on the attribute. Mapping should produce correct, stable output for all of these cases.

The first fault is the type check after the concatenation branch. It tests `type != null && database`, then calls `type.eS()` for "dataelement" without guarding it. A null type with no concatenation therefore throws. The earlier branch already treats a null type like "database", so I want this branch to do the same: null, "database" or "dataelement" all take the table-resolution path. That matches the existing convention and avoids a second null check.

The biggest repeated problem is splitting field names into table and column. Each site finds the first "." and the first "_". If both exist, it takes the text between the underscore and the dot, which assumes a "prefix_table.column" shape. For "table.col_name" the underscore follows the dot, so `substring(j+1, k)` gets a start past its end and throws. I could write one shared helper, but the sites differ. Some swap the meaning of j and k, one assigns only `table`, and one also trims `fldS`. So I'll fix the condition in place at each site. When the underscore is missing or comes after the dot, the table is everything before the dot. In the `fldS` parser the same check becomes "underscore exists and comes before the dot". The cases to check are no underscore, underscore before the dot, underscore after the dot, and both around a dotless name. The last case should be unchanged, since that code branches on the dot first.

Storing a database value into `resultSets.getHead()` has two identical branches. Both call `insTail`, even when `getL(lv)` already finds an entry. Every re-store piles up duplicates, and later lookups probably see the stale first one. The branch with an existing entry should call `replL` so the value is overwritten.

In the field-dispatch block, `fld != null || typ is DATABASE` catches every non-null field. That includes OUTBOUND ones, so the later `fromPath` branch never runs for a real field. Its own condition is `fld != null || OUTBOUND`, which would also let a null field reach `fromPath`. I'll keep OUTBOUND fields out of the database branch and require both a non-null field and the OUTBOUND type for the path branch. Separately, the code that sets an API name on `child` does not guard against a null child, so I'm adding that check.

The padding code appends into `buf`, and its comment says the buffer is not cleared between elements. The result is that the second padded element also carries the first one's padding and value. I'll reset the length at the top of each element and update the comment to match. In the truncation branch, the other branches append to `atN.eS()`, but this one overwrites it with `s.substring(0,i2)`. Truncation should append like the others, so accumulated text is kept.

Tests should pin down several things. Table extraction for "a_tbl.col", "tbl.col_x" and "tbl.col" should give "tbl" each time. A null type should not throw. Storing the same result key twice should leave one entry holding the second value. An OUTBOUND field should resolve through `fromPath`. Two consecutive padded elements should each get only their own zero padding. A truncated value added to an attribute that already has text should keep that earlier text.